RxBus builds its event streams from calls with opaque single-letter names (N, L, l, v, b) on its subjects. Nobody reading the class can tell what a registration actually does: whether it filters by type, drops repeats, checks validity, or switches threads. The code should use the ordinary, readable RxJava operators, so it is clear and matches the rest of the code base. Behaviour must stay the same. Callers keep the same register, registerDistinct, registerSticky, sendEvent and sendStickyEvent methods, and handlers still run on the Android main thread.

Each registration method starts from `subject` or `stickySubject` and calls N with the event class, which narrows the stream to that type. Three of them then call v with a predicate, which is a filter, and each calls L with `AndroidSchedulers.mainThread()`, which moves delivery to the main thread. Finally it subscribes with `throwableAction`. `sendEvent` and `sendStickyEvent` push events with b. In `registerDistinct`, the no-argument l sits between the type narrowing and the thread switch. I map that to `distinctUntilChanged`, because it is the operator that fits a method named registerDistinct. I choose it over `distinct` on purpose: `distinct` would keep every event it has seen for the lifetime of a long-lived bus subscription.

I use `ofType` rather than a filter followed by a cast, because `ofType` already gives a correctly typed stream to the id and `isValid` lambdas. The predicates themselves stay exactly as they are. The id check still uses `==`, which is equals in Kotlin, so the documented caveat still holds: a Long id never matches an Int id. The sticky id registration still needs both an equal id and a true `isValid`. The order of operators also stays the same, with filtering before `observeOn`, so predicates keep running on the emitting thread.

The same kind of renaming is needed elsewhere: the scheduler helpers, repeatWithDelay, KeyboardManager's emitter and the Realm changeset extensions. There, `asObservable` probably needs a `T : Any` bound to suit RxJava's non-null emissions. Tests should pin down four things. A handler receives only its own event type. registerDistinct drops consecutive equal events but still delivers an event that repeats after a different one. Sticky events with `isValid` false never reach the handler. An Int id does not match an event carrying a Long id.